On the dynamic's like list, if I tap follow/unfollow on one liker and quickly tap another liker's button before the reply comes back, the second tap is ignored but the first liker's row never updates its state. The row I actually acted on should reflect the result.

In onItemChildClick for R.id.ll_state, clickedPosition is assigned before the DoubleUtils.isFastDoubleClick() check. The follow and unfollow callbacks update whatever row clickedPosition holds when the reply arrives. So a quick second tap that the double-click guard drops still moves clickedPosition to the new row, and when the pending reply lands it updates the wrong liker. The row whose request was really sent keeps its old label. The fix is to assign clickedPosition only inside the branch that passed the guard, so a suppressed tap leaves the target alone. I also need to update the field's comment to say it tracks the last tap that passed the check.

This still tracks only a single pending position. Two taps both passing the guard could still race, but that is outside this fix. A test should log in as a user who follows one liker and not another, tap unfollow on the followed liker, and immediately tap the other row so the guard drops it. It should then check that the follow record is gone on the server and that the first row's t_state reads "关注".